The AudioItem type used as the key for event livestreams has the unclear name EventLivestream2, which reads like an accidental duplicate of the EventLivestream teaser class. It should carry a name that says it is an identifier, with behaviour left exactly as it is, so callers and reviewers stop mixing the two up.

In ContextMenuActionHandler, when the target is an EventLivestreamItem, the code wraps its id in EventLivestream2 to build the AudioItem key. It does the same thing AudioKey does for ordinary audio. The class itself is just a value holder with value-based equals. The trouble is the name. It sits next to EventLivestream, the teaser model, and the "2" says nothing about its role. Giving it a key-style name, EventLivestreamKey, makes it match AudioKey and shows that it identifies a stream, not the stream's content.

This is a plain rename, not a new wrapper type or an alias. Keeping both names would split the Kotlin `when`/`is` branches and the equality checks. Every reference has to move together: the import and the constructor call here, the class declaration with its equals and formatValue, the teaser getters, the URN mapping, the use cases that branch on the type, and LiveContent's field type. Equality still compares `value`, so existing comparisons such as the live-badge check keep working. A test should check that two keys with the same id are equal and that the context menu still produces that key for event livestreams.